The quote editor and the quote list each read quotes through their own SQL path. That path fetches every quote of the current company and then picks one by id in memory. The repository already exposes quotes as a flow, with their lines, parties, status and retentions, so the app has two ways of building the same quote, and they can drift apart. The quote editor should load, reload after edits, and create quotes through the repository's quote reading. It should then show exactly what the rest of the app sees for the same id.

Right now ChartViewModel gets its quote from DocumentReader.quotes(db). That call runs one SQL query over the Quote table, filtered to the current company, and builds each DocumentLine with its parties, products, totals and tag. The view model then scans that list for the matching id. It does this in three places: on open with an id, after creating a new draft through DocumentListActions.newDocument, and after saveLines or placeParty. QuotesViewModel is moving to the repository too, and the DocumentReader quotes reader is going away. So the editor has to take a QuoteRepository.

I'll add a repository constructor parameter and call repository.quotes(id). It returns a flow of lists, "read again when the Quote table changes". I only want a snapshot, so first() fits and firstOrNull() handles an empty result. I'm not collecting the flow. The editor already pushes state itself after every write, and a long-lived collection would fight those updates. I keep db because newDocument, saveLines and placeParty still need it.

One behavior change is worth checking. The old reader only returned quotes of the current company, so an id from another company gave nothing. The repository query by id probably doesn't filter by company, which seems fine for an editor opened on a known id, but I should confirm it. The list screen does that filtering itself. Every place that builds ChartViewModel must now pass the repository, probably a factory or DI setup. A test should cover three cases. First, opening an existing id fills uiState from the repository. Second, a new draft shows the created quote. Third, after saveLines or placeParty, the state reflects the stored lines or party. It should also check that a missing id leaves the default state in place.